This toggle row view no longer builds. Its base class, its hook for inflating the layout, and its density and RTL helpers are all referenced by names that the settings widget library and utility packages no longer provide. It should compile against what those packages actually offer now. The behavior must stay the same: the mirrored layout under RTL, 20dp side padding, vertical centering, and the two tappable labels.

Right now the class extends `LabeledRowView` and overrides `initView()`. It calls `LocaleUtils.isRtl` to pick the layout and `DensityUtils.dpToPx` for the 20dp horizontal padding. It then assigns the inherited `iconView`, `titleView` and `summaryView` fields, followed by its own `firstLabel` and `secondLabel`. Those names no longer resolve. The base class the settings widget package now offers is `com.cytevex.widget.setting.view.ToggleRowView`. Its inflation hook is `setupView()`, and its inherited views are `icon`, `title` and `subTitle`. The helpers now live in `app.display.DimenUtils` and `lib.framework.main.common.locale.RtlUtils`. Other views such as `CardItemView` are moving to the same `setupView()` hook, so this matches that.

I could rename every call site, but import aliases keep the body nearly untouched and the diff small. The catch is that the local class shares its simple name with its new superclass. Aliasing that base to `LabeledRowView` sidesteps the clash. So I only alias the imports, rename the override, and rename the three field assignments. I still need to check that `RtlUtils.isRtl(Context)` and `DimenUtils.dpToPx(Context, Float)` have matching signatures, and that the base class exposes `icon`, `title` and `subTitle` as assignable. A test should inflate the view under both LTR and RTL. It should confirm that the three base views and both labels are found, that the padding equals 20dp on each side, and that tapping `firstLabel` goes through `ClickDispatcher` with index 0.